The example verify servlet writes signature and certificate details into its HTML response exactly as they come, so values containing characters like angle brackets or ampersands garble or change the page. Any unexpected error in verification is also silently swallowed and shows nothing. The page should show these values as literal text and report the error message.

Right now the servlet walks the keys of the hashtable `ht` in two places, writing each pair as `k + " = " + ht.get(k)` straight into the HTML stream with `writer.println`. Those values come from the signature and certificate data, so a subject or issuer name with characters like `<` or `&` is read by the browser as markup instead of shown as text. Separately, the generic `catch (Exception e)` block is empty. Only the path that prints `e.getStack()` reports anything, so any other failure leaves the page blank at that point.

I'll run both the key and the value through one HTML-escaping helper before printing. I still need to check whether the class already has one or whether I have to add it. Wrapping the value in `String.valueOf` covers non-string entries and null. In the empty catch I'll print the escaped `e.getMessage()`, using `String.valueOf` there too because the message can be null. A test should check that markup characters in a hashtable entry come out as entities, and that an unexpected exception still produces a message line.